The location-modifier search controller still names the search callback types (query, result code, information, error) and the modifier-listener base by their short nested forms. The rest of the search code, including the full search controller and the location-search task listener, now refers to these types by their flat `Outer$Inner` names. This controller needs to follow suit so it compiles against the same types and its callback overrides still match. Its behaviour must stay exactly as it is: every search callback rejects results with an `IllegalStateException`, and the selection-mode listener keeps working.

Today the controller imports `SearchError`, `SearchInformation`, `SearchQuery` and `SearchResultCode` as members of `LocationSearchTask` and uses the short names in its seven search callbacks: city, address, POI, POI category, complete, information and error. It never starts a search. Each of those callbacks throws an `IllegalStateException` with the message "Search results sent to LocationModifierSearchController!", because reaching one means results went to the wrong controller. Separately, the inner `SelectionModeListener` extends `ModifierListener`, a nested type it inherits from `BaseSearchController`.

The need comes from the surrounding code. `FullSearchController` and `LocationSearchTaskListener` now spell these types as `LocationSearchTask$SearchQuery`, `LocationSearchTask$SearchOptions`, `BaseSearchController$ModifierListener` and so on. Overrides only line up if this file names the same types the callback interface declares. Leaving the old short imports risks the `@Override` methods no longer matching, or two spellings of one concept drifting across the package. Java has no import aliasing, so I can't keep the short names pointing at the flat types. The direct route is to import the four `LocationSearchTask$…` names and write them out in every parameter list.

I change only the types and leave the bodies alone. Each callback keeps throwing the same exception with the same message. `onSearchInformation` keeps its `String detail` and `SearchResult relatedResult` parameters, and `onSearchComplete` keeps `int nrOfresults`. The `@Override` annotations stay, and they are my safety net: if any flat name fails to match the interface's parameter type, compilation fails instead of silently creating an overload that never gets called.

`SelectionModeListener` needs the same treatment, so it now extends `BaseSearchController$ModifierListener`. No import is added for that name here, and `FullSearchController` uses it the same way. It probably resolves as a package-level type alongside `BaseSearchController`, but I still need to confirm that. I also need to check that the `@SuppressWarnings("synthetic-access")` override inside it still applies to the same method of the base listener. Other users of these types that aren't covered here probably need the same treatment. `LocationSearchTaskListener` has already moved, and I should look for any remaining `LocationSearchTask.X` or bare `ModifierListener` references in the search controllers so the package doesn't compile with mixed spellings.

A clean build of the module is the main check, since this is about type identity. Beyond that, a test should call each of the seven callbacks on a `LocationModifierSearchController` and assert that it throws `IllegalStateException` with the message above. That pins down both that the methods really override the interface, since they are reached through the interface type, and that the rejection behaviour didn't change. A second check should confirm that the selection-mode listener still gets `onModelChanged`-style notifications after it is registered as a modifier listener.